Several home-page fragments crash when the user leaves a page before its network request returns. These include the new index page, the featured and spread pages, the component page and the template index pages. The Retrofit callback still runs after the fragment's view has been destroyed. It then touches views such as the pull-to-refresh container, or builds the hot music and hot book sections, on a view that no longer exists. A late reply or failure for a page that is gone should simply be ignored, so that quick navigation never crashes the app.

In NewIndexFragment, three position-data requests are queued with enqueue, and each has its own anonymous Callback. On success, each one calls a builder if the body is non-empty: the first request's builder, initHotMusic or initHotBook. On failure, each calls pcfContent.refreshComplete(). The refresh-complete call is probably also on the success path, since the comment says it still runs as it does on failure. None of these callbacks checks whether the fragment still has a view. If the fragment is removed while a call is in flight, the callback then reaches pcfContent and the section containers after onDestroyView. Those references are probably stale or null at that point. That is the crash.

I plan to put a `getView() == null` early return at the top of all six callback methods, both onResponse and onFailure. Another option would be to keep the Call objects and cancel them in onDestroyView. That needs new fields and lifecycle plumbing in every fragment, and cancelling still delivers onFailure, so the guard would be needed anyway. A single guard line matches what I'm doing in FeaturedFragment, SpreadFragment, ComponentIndexFragment and IndexFragment1, so the pattern stays the same across the pages. The early return in onFailure skips refreshComplete, which is fine: there is no indicator left to stop. The existing null/empty-body behaviour stays the same when the view is alive.

The test should add each affected fragment, including NewIndexFragment and NewJXFragment, to a real MainActivity with commitNow. It should then remove the fragment immediately and let pending callbacks settle. Passing means no exception is thrown. A second test should check that an error response from the server leaves the template pages' slots empty rather than crashing.